The grid of buttons computes the wrong cell size. It subtracts one divider too few per row and column, so the cells plus dividers come out larger than the content area and the last column and row overflow or get clipped. The cells should fill the padded space exactly.

In onMeasure, GridLayout takes the padded content width and height and sets mButtonWidth as (contentWidth - mDividerWidth * (mColumns-2)) / mColumns, with mButtonHeight done the same way using mRows. Between n cells there are n-1 dividers, not n-2. So the code reserves room for one divider fewer than it draws, and each cell grows by about a divider's share. The comment works the same mistake into its example, (300 - 6*1)/3 = 98. Three cells of 98 plus two dividers of 6 come to 306, which is more than the 300 available.

The fix is to use mColumns-1 and mRows-1 and correct the comment to (300 - 6*2)/3 = 96. With one column or row the divider term becomes zero, which is right. The old formula gave a negative count there and added a divider's width back in. Integer division can still leave a few leftover pixels, which is acceptable. The layout pass probably places cells at i*(mButtonWidth+mDividerWidth), so that code needs a check that it agrees with the new sizes. A test should measure the 300-wide, 3-column, divider-6 case and expect each child to be 96 wide, and it should also cover the single-column case.